The chain home screen reads saved streak dates through a database method with an unclear single-letter name. The same unclear calls appear across other screens and services. The calls should use the ordinary, readable query method so the code is clear and stays consistent with the rest of the project. Streak loading must behave as it does now.

In ChainHomeFragment, two code paths fetch the database from DatabaseManager, then fill the static cursor with "SELECT chain FROM chain_dates" by calling database.P. The first path runs inside the weakReference check, and the second follows the "weareherer" log. What P does is unclear from its name, although the code uses its result as a Cursor. I want both calls to use rawQuery with the same SQL string, so the cursor holds the same rows and the later null check and date comparisons see the same data. I'm not adding a local wrapper helper, because that keeps an extra layer of unclear naming. A direct call matches the other sites.

This has to happen everywhere at once. VerifyCodeResponseHandler, LeitnerDatabase, FlashcardAdapter, NotificatinandChainService and DeckFragment also move to rawQuery, insert, execSQL, beginTransaction and inTransaction. One thing still needs a look: the calls pass only the SQL string, so the database type has to offer a single-argument rawQuery. A test should confirm that the chain_dates query returns the same dates as before and that the cursor handling on both paths is unchanged.